When a user opens the account type picker, it offers the predefined account type alongside the real choices. That account is created from the SIP login, so a user should never add it by hand, and picking it only causes confusion. The picker should list exactly the types a user can add, Google Talk, Facebook chat and XMPP server, in that order.

Today `AccountType.isEnabled()` returns true for every constant, and its comment says every type can be added from the picker. The picker probably builds its item list from the enabled types; I still need to confirm that in the activity. If so, that is why PREDEFINED shows up even though the predefined account is made from the SIP login through SipRegistrationListener. I can make `isEnabled()` return false for PREDEFINED alone. I could instead filter PREDEFINED out inside `AccountsActivity` when building the dialog, but that puts type knowledge in the UI and leaves `isEnabled()` misleading for any other caller. The enum is the single place that answers "can a user add this", so I'll fix it there and update the comment to say why PREDEFINED is excluded.

Once the type is gone, every later item moves up one position. The tests in `AccountsActivityTest` click by index, so they have to change. The custom-server test picks XMPP server at index 2 instead of 3, and the Facebook sign-in test picks index 1 instead of 2. Left alone, they would click the wrong type or run past the end of the list. I also want the custom-server test to assert the full picker contents, "[Google Talk, Facebook chat, XMPP server]", through `getItems()`. That pins both the exclusion and the order, and makes any future reordering fail loudly instead of quietly shifting indices.